The Dagger factories still type their injected providers as javax.inject.Provider. RetrofitServiceFactory's retrofitProvider field and both its constructors should take Dagger's own dagger.internal.Provider, in line with the other factories, so generated components can pass their providers without adapting or casting.

RetrofitServiceFactory keeps a variant int and a retrofitProvider typed as javax.inject.Provider. The one-argument constructor sets variant 1, so get() takes the default branch and builds ZenraNiaApi. The two-argument constructor ignores its RetrofitModule and sets variant 0 for AuthApi. Most of the module is moving to dagger.internal.Provider: ContextProvider, RetrofitProvider, the fragment factories and the Kotlin providers retype fields or casts, though AppProvider's source parameter and ConfigProvider's type 1 cast stay javax.inject.Provider. This class needs to match, or callers that now hold dagger.internal.Provider instances will no longer compile against it.

I only change the declared types of the field and both constructor parameters. The variant selection and the module argument stay as they are. get() reads retrofitProvider, so any cast or call there needs a look to confirm it still compiles against the new type. Other construction sites probably need updating too. A test should build each variant from a dagger.internal.Provider that yields a Retrofit and check that get() returns a non-null AuthApi for variant 0 and a ZenraNiaApi for variant 1.